Logging is inconsistent across the ringtone app's view models and listeners. Some use `logging.Logger`, some `log.LogHelper` or `util.LogHelper`, and the call styles vary (`e`, `logger.e`, `logger.error`, `log`). The app should use one logging entry point, so call sites read the same and can be maintained in one place.

In this view model, `onPlayStarted` logs the current play index plus one and the JSON of the playing item through `Logger.info` from `logging.Logger`. It then posts a `RefreshRingPlayerEvent` with an empty origin. Other classes reach similar helpers through different packages and method shapes. The goal is to settle on `LogHelper` in the `logging` package, with plain `info` and `error` methods. That means swapping the import here and changing `Logger.info` to `LogHelper.info`. Keeping `info` keeps this message's level. The message text, the index arithmetic and the event post stay the same.

The same substitution has to happen everywhere the old helpers are referenced. Old `e` calls move to `error`, old `logger.info` calls move to `info`, and the `log.LogHelper` and `util.LogHelper` imports move to `logging.LogHelper`. The change isn't finished until no reference to the old names remains and the project compiles. Behaviour is unchanged, so the main test is a build. A check that playback still posts the refresh event would also help.